The Google, FAN and MoPub ad helpers each carry an identical copy of the logic that places a preloaded banner into its slot, or moves on to the next network when none is ready. The behaviour should be defined once in the shared vendor base so the copies cannot drift apart.

Today each vendor's renderPreloadedBanner calls super and then repeats the same steps. If bannerLoaded is false, it calls onFailedToRenderPreloadedBanner and returns. Otherwise it detaches bannerView from any existing parent, adds it to adLayout, and calls postRenderPreloadedBanner. Only the banner view differs between vendors. I'll move that sequence into VendorAdHelp as a method that takes the banner View along with the usual rendering arguments. Each vendor passes bannerLoaded ? bannerView : null, so null stands for "nothing loaded" and the loaded flag stays vendor-owned. The base method needs the ViewGroup import, and the vendor files no longer do.

One edge case to watch: a vendor that reports loaded while bannerView is null used to throw. Now it falls through to the next network, which is probably the better outcome. Tests should pin down three cases. A not-loaded vendor falls through to the next network. A loaded banner that already has a parent is reparented into adLayout without an exception. postRenderPreloadedBanner runs only on success.